The circuit wizard's routing-page base class still has placeholder parameter names like a0, a1, a2 and a3 on its constructor and public methods. Examples are getMapLink, getMapNode, getNetElement, getNetLink, netToMapLink, unSelectVnodes and the empty listener callbacks. So a reader has to infer from the body or the type what each argument means, and the doc comment on unSelectVnodes even refers to "node a0". The wanted outcome is descriptive parameter names and doc text throughout this class, consistent with the neighbouring wizard and dialog classes, with no change in behaviour or in the public API.

Today CcdCircuitDesignPane takes (AbstractCircuitDialog a0, WzDiagDebug a1, String a2, boolean a3), passes the first three to its superclass and stores a3 in the final field initialPane. Its lookup helpers also take a single parameter called a0. getMapLink and netToMapLink forward an INetLink to circuitMap. getMapNode null-checks an INetElement and asks for its node model. getNetElement reads a MapNode's user object and resolves it through Network. getNetLink unwraps a NetLinkSpan. The listener-style methods entryRemoved, orderSwapped and selectionChanged are empty here, with parameters named a0 and a1.

The problem is purely readability. The names carry no meaning, and a subclass author overriding entryRemoved or selectionChanged sees nothing that says which argument is the old entry and which is the new one. I am renaming the same way in the related classes: the route-constraint pane, the VCAT route pane, WzCcdPane and the dialogs. So the aim is one vocabulary across the wizard: dialog, db and name for the pane constructor arguments, link for INetLink, node for INetElement, mapNode for a MapNode being converted, and span for a NetLinkSpan.

I rename the constructor's last parameter to initialPane, so it shadows the field of the same name. The assignment therefore must stay qualified as this.initialPane = initialPane. An unqualified assignment would compile as a self-assignment and leave the final field unset, which the compiler would reject for a final field anyway. For selectionChanged I choose oldEntry and newEntry. For orderSwapped I choose moved and other. These are my best reading of the callback contract, and I should check the calling list component to confirm the argument order before settling on them, so the names don't mislead. In CcdTpBaseRouteConstraintPane, entryRemoved becomes entryRemoved(Object entry), and I keep that name here too so the override matches.

Other options would be to leave the names alone and add Javadoc, or to rename only the constructor. Javadoc over meaningless names still forces readers to map a0 to a meaning, and a partial rename would leave the class inconsistent with its subclasses after this pass. Parameter names are not part of the binary or source API in Java, so renaming does not affect callers or overriders. No signature types, return types or modifiers change. The unSelectVnodes doc comment also changes from "node a0" to "the map node", which matches the new parameter and doesn't depend on it.

The edge cases are just the existing null guards, and they must keep their exact form. getMapNode returns null when circuitMap or the node is null. getNetElement returns null for a null map node or a user object that is not an INodeModel. getNetLink returns null for a null span. unSelectVnodes skips the loop when the node or circuitMap is null, and it deselects only the non-null virtual nodes that are selected. I need to rename each use inside these ternaries consistently, so that no leftover a0 reference fails to compile or, worse, binds to something else.

There is little to test beyond compiling the whole project, since subclasses override several of these methods and call the four-argument constructor. The existing behaviour worth pinning down is unchanged. initialPane must reflect the constructor's fourth argument, which CcdVcatRoutePane passes as false. The lookup helpers must return null for null inputs and delegate otherwise. unSelectVnodes must clear selection only on virtual nodes that were selected.